The category details screen no longer builds against the current list-view and theme APIs. It still reads a font provider from the scope's theme provider, which no longer offers one. It calls a configuration setter on the clips and stories lists. It passes the list configurations one argument too few, and it reads the theme's dark flag as a property. The screen should build again and configure both lists as it did before: a square-cell grid with 4 cells per row on tablets and 2 elsewhere, the same 20, and a theme whose light and dark variants are adjusted to that cell count.

Today the fragment builds a StorytellerClipsView.ListConfiguration and a StorytellerStoriesView.ListConfiguration and hands each one to setConfiguration. Both take the theme from the scope's StorytellerContainer, with light and dark passed through applyListLayoutTheme(cellsPerRow). They then reach into the same container again for themeProvider().StorytellerFontProvider. The ThemeProvider now exposes only uiTheme() and activeTheme(context), so that second lookup cannot resolve. One collector elsewhere in the screen treats configuration as a readable and writable property on the stories list view. ListsCollector reads storiesView.configuration, casts it, and writes back a copy with new categories, so the fragment has to assign through the same property.

My plan is to assign binding.clipsView.configuration and binding.storiesView.configuration directly. In place of the font provider I pass the themeStyle value the fragment probably already has in scope, and I add null for the extra nullable parameter the constructors now take ahead of the collection string and the categories list. I keep the container lookup for the theme itself rather than switching to activeTheme(context), because the lists need both variants adjusted for the cell count. activeTheme would resolve to a single one. In applyTheme, UiTheme.Theme's dark check is now a function, so isDark becomes isDark() in both the background and foreground colour choices.

Edge cases: the container lookup still casts to StorytellerContainer, so a container of another type still fails, as the comment says. The stories configuration starts with an empty categories list, and ListsCollector fills it in later. Its safe cast quietly skips the update if the configuration is of another type. A test should pin down that both views receive a configuration with SQUARE cells, 20, the cell-count-adjusted theme, and the empty collection or categories. It should also check that a later categories update replaces only the categories, and that dark themes give a black background with white foreground while light themes give the reverse.